The order history test switches the filter by spinner position and only checks that two orders appear. It never shows that the default recent view leaves out an older order, or that picking "All orders" brings it back. The test should pin down both behaviours and pick the filter by its visible label, so that a broken filter gets caught.

Today the test opens order history from home and calls setSelection(1) on filter_spinner. It then waits for R4410 and D77001. That proves little. It depends on the spinner's item order. It never looks at the default view. It would still pass if the filter did nothing. I want the test to use an order placed months ago, R880001, which the recent view should hide.

The order of steps matters. I first wait for D77001 so the recent list has loaded. Only then do I assert with assertFalse that AppRun.shows does not find R880001. Checking for absence before loading would pass on an empty screen. Next, AppRun.choose selects "All orders" by label instead of by index, and I wait for R880001, R4410 and D77001 together. I still need to confirm that choose and shows exist on AppRun with those semantics, and that the test data dates R880001 outside the recent window. The rest of the test, opening D77001's details, stays as it is.